The dialogs and small composable bits built in this utilities class each rely on their own one-off lambda classes: the rename and delete dialogs, the lock screen, the role chip label and the update offer and download dialogs. Each duplicates behaviour that shared composable lambda classes elsewhere in the app already provide, so the same dialog logic lives in two places and can drift. I want these call sites served by the shared lambdas instead, so the one-off dialog classes can go away. Every dialog, button, chip and lock screen must look and behave exactly as it does today.

Right now each composable slot here is built with a dedicated class. The rename dialog uses `RenameDialogContent` for its confirm button, `DialogButtonLambda(renameTarget, 1)` for dismiss and `LabelDialogTextLambda` for the body. The delete dialog uses `DialogContentLambda` and `DialogButtonLambda(deleteTarget, 2)`. The lock scaffold passes `DialogContentLambda(appLock, activity, onForgotPin, 5)`. The role chip and the two update dialogs use `TextContentLambda` with discriminators 10, 8 and 9. Each of these classes takes an integer that picks a branch inside one `invoke`. Shared classes in `app.tasks` and `app.ui2` use the same multi-branch shape with the same number of constructor arguments, so keeping two families that do the same job is pure duplication.

I plan to point each call at its shared counterpart and keep the arguments. Rename content goes to `app.tasks.LockScreenLambda(vm, renaming, name, renameTarget, 3)`, the rename body to `app.tasks.ScreenSection(6, renaming, name)`, and the delete confirm and lock content to `app.ui2.NoteScreenContent` with discriminators 3 and 5. Both dismiss buttons go to `app.ui2.SettingsScreenLambdas(..., 2)`, and the text slots go to `app.tasks.ContentLambda` with 10, 8 and 9. The group keys, the slot arguments and the `$changed` and default masks passed to `Dialogs.alertDialog`, `Chips.roleChip` and `CommonViews.lockScaffold` stay exactly as they are. Changing any of them would shift recomposition identity or default handling.

The risk is that a discriminator means something different in a shared class. The rename dismiss button uses branch 1 today and the delete dismiss uses branch 2. After the switch, both use branch 2 of `SettingsScreenLambdas`. I need to check that this branch does what both old branches did, which is probably clearing the mutable target state so the dialog closes. The same check applies to branch 3 of `LockScreenLambda` and `NoteScreenContent`, branch 6 of `ScreenSection`, branch 5 of `NoteScreenContent`, and branches 8, 9 and 10 of `ContentLambda`. Each one has to read its captured values in the same order and cast them to the same types the old class expected.

There are also type mismatches. `SettingsScreenLambdas` takes the state holder as a concrete type with the unclear name `Y.V_2`, so `renameTarget` and `deleteTarget` need explicit casts. I should confirm that the objects remembered in the slot really are that type, or the dialog will fail when it opens. The lock screen's `onForgotPin` also doesn't match the callback type the shared constructor expects, so it has to be adapted. The adapter must call through to the original function each time, not copy its behaviour once.

After this, the now-unused imports go. That includes `DialogButtonLambda`, `DialogContentLambda`, `RenameDialogContent`, `LabelDialogTextLambda` and `TextContentLambda`. `LabelDialogText` and `UpdateButtonLambda` stay because they are still used. Other screens are moving their centered content and `ConfirmButtonLambda` to the same shared composable runtime at the same time. Whether the old classes can be deleted depends on a project-wide search for other users, which I still need to run.

Tests should cover behaviour, not structure. Dismissing the rename or delete dialog must clear its target and close it. Confirming delete must still go through the view model and close the dialog. The rename body must show the current name. The role chip must render the role's label. The update offer dialog must show the available version, and the downloading dialog must show progress. On the lock screen, tapping forgot-PIN must call the supplied callback exactly once per tap.